The ApiModule provider factories, starting with the one for SotaApi, cannot be built through the usual static entry point that the component code expects. They also still type their Retrofit dependency against javax.inject.Provider. As a result, component wiring that builds these factories from a module and a provider does not line up with them. They need to match the standard factory shape again so the component compiles and wires cleanly.

Today ApiModule_ProvideSotaApiFactory holds a module and a retrofitProvider. Its get() calls provideSotaApi(module, retrofitProvider.get()), and the provider type comes from javax.inject. There is no static way to obtain an instance from a module and a Provider<Retrofit>. The sibling factories for Order, Referral, MasterData, Telltales and the others have the same gap, and the component side probably expects to call a static create on each of them.

I am adding a static create(ApiModule, Provider<Retrofit>) that simply constructs the factory. I am also switching the import to dagger.internal.Provider so the parameter and field types agree with what callers pass. I am not reworking get() or provideSotaApi, because their behaviour stays the same. Other factories need the same treatment. One of them, the SotaEContract factory, also needs final fields and a constructor. Where the component constructs these factories still needs a look. A test should check that create returns a factory whose get() delegates to the module with the provided Retrofit.